In the QoS report table builder, the methods that build the table header and each data row hold every comma-separated token of the qoscolumns filter string in a local named "temp". That name says nothing about what the value is: a column key from the configuration. Anyone reading the column-matching code, or the trace message that reports an unrecognised qoscolumns entry, has to work out its meaning. The wanted outcome is that the local's name says plainly what it holds, with no change in behaviour.

Both createTableHeader and createTableRow split the filter string on commas with a StringTokenizer and trim each token into a local called temp. In the header, that value is compared case-sensitively with "gmtDateStamp" to record DATESTAMP_INDEX. It is then passed to getColumnName, and it goes into the trace text when no column name comes back. In the row, it is passed to getRowValue. In every case it is a configured column key, so I am renaming it to key in both methods. That matches what the surrounding comments already call it ("an unknown key").

I am keeping this a pure rename. The comments point out real quirks: the "gmtDateStamp" match is case-sensitive while getColumnName ignores case, and the index counts unknown tokens that add no column. Fixing those would change behaviour and belongs in a separate piece of work. I am also leaving the declaration style alone, still null-initialised outside the loop, so the change stays minimal. The trace message keeps the same wording and now just concatenates key.

Nothing outside these two methods refers to the local, so no other code has to change. No new test is needed. Existing header and row tests, if there are any, should still produce the same column names, the same DATESTAMP_INDEX and the same row values for a given filter string.